When a like comes back from the detail screen, the local tease list bumps the item's like_click count. An empty count should start from 0, but today the item is first given a placeholder "0" and then re-read. The count should be worked out once, the same way the other share screens do it.

In onActivityResult, when the returned data has "zan" set, the fragment marks the item with setLikeclick(1). If getLike_click() is empty, it writes "0" into the item. It then reads the value back, parses it with Integer.valueOf and stores the result plus one. The final value is right, but the model is written twice and read several times for one update. ShareHotFragment and StaggeredAdapter follow the same pattern, so I want all three to compute the count in one step.

I'll read like_click once into a local variable. I'll treat an empty or null value as 0 via TextUtils.isEmpty, and call setLike_click only once with the incremented string. I'm keeping the string representation because the model stores it that way. A test should check that null or "" becomes "1" and that "7" becomes "8". It should also check that likeclick ends up 1 and the adapter is notified. A non-numeric value still makes Integer.valueOf throw, exactly as before.